The free-crop tests "press" buttons by calling performClick on them. That works even when a button is hidden, has no size, or sits under another view, so the tests can pass while a real user couldn't do the same thing.

The tests should behave like a user: touch only what is on screen, tap undo and redo only while they are offered, and check that the tile-effect slider appears. Any layout faults this exposes should be fixed. In particular, the crop picture and the tile preview should fit the area between the bars instead of running under them.

Today the test has its own click helper. It calls performClick and then idles the main looper with ShadowLooper, because the buttons are debounced until the next looper turn. The tile-effect buttons and the apply/cancel buttons are pressed with a bare findViewById(...).performClick(). None of this checks that the view is visible, laid out, or inside the window. The clearest sign is the undo and redo loops: they click three times to undo two strokes. The third click lands on a button that should no longer be on offer, and nothing complains.

I want every interaction to go through the shared helpers in EditorTools. These are tap for a button already in hand, click for a root view plus an id, and stroke for drawing on the eraser view. Then the check that a view is really shown lives in one place, and DispersionActivityTest can use the same helpers on its decor view. The private click helper and the ShadowLooper import go away. I expect tap to handle the debounce turn itself, but I still need to confirm that. The stroke helper also moves from CloneImageActivityTest to EditorTools. Its arguments are read differently there, so I redo the stroke numbers rather than copy them. Each stroke is still followed by a draw into a 320 by 480 frame, since the eraser only keeps a stroke when it next draws.

Once taps are honest, the undo and redo counts must be exact. Two strokes mean two taps of btnUndo to reach undoIndex 0. At that point btnUndo should be INVISIBLE, and I assert that. Redo mirrors it: two taps bring undoIndex back to 2, and btnRedo ends up INVISIBLE. The tile-mode loop also asserts that the slider is shown after each mode button, not just that its max changed. Before, the slider could have stayed GONE and the test would still have passed.

The lasso helper needs a small change as well. Robolectric draws no frames on its own, and the crop view probably sets up state in its first draw that the touch handling relies on. So I draw the view once into a bitmap of its own size before the first ACTION_DOWN, the same way a real screen would have drawn before a finger arrives.

Checking where things really are exposes two layout faults. FreeCropFragment builds its fit matrix from screenHeight minus llBottom's height minus a 10dp padding. That ignores the top bar, so the picture probably runs taller than rootImage, the container the crop view actually fills. The matrix should come from rootImage's own width and height. They are known inside the same global-layout callback, which already removes itself before cropView is added. The comments need updating to match. In TileEffectFragment, the container is MATCH_PARENT and also gets top and bottom margins of toolbar height and toolbar-plus-footer height. The area it sits in is probably already between the bars, so those margins squeeze the tiles and likely push controls out of reach. I drop the margins and keep MATCH_PARENT.

The rest of the test should keep its existing checks. Next with nothing drawn leaves eraserView null. Done gives two history bitmaps with a cut-out no wider than 120. Cancel on the tile fragment leaves one history entry and removes the "fragmentDispersion" fragment. A fresh Next followed by apply gives a second entry of width 120.